Several names in the settings screen don't say what they hold. The alarm-scheduling helper takes a parameter called `pos`, but it is really used as the PendingIntent request code. The sync and backup confirmation dialogs both store their title view in a variable named `txt_remove_note`, apparently copied from a note-removal dialog. Anyone reading the code gets the wrong idea. These names should describe what they actually hold, and behaviour must stay exactly the same. The same clean-up of misleading names is happening across other classes in the project.

In `setUploadingAlarm(Context, String pos)` the string is passed through `Integer.parseInt` and becomes the request code of `PendingIntent.getBroadcast`. The comment next to it already says "pos becomes the request code". The name `pos` suggests a list position, which hides the property that matters: reusing the same numeric code with the same receiver replaces the earlier alarm instead of adding a second one. I'll rename the parameter to `requestCode` and tighten the comment so it no longer has to explain the mapping. The rest of the comment stays: the value must be numeric, and a new call replaces the old alarm. I'm keeping the type as String rather than changing it to int. Changing the type would mean touching every caller and moving the parse, and this is meant to be a pure rename. The one-shot `alarmManager.set` call and its comment stay as they are.

In the two confirm dialogs (sync and backup), the title `TextView` is found via `R.id.txt_title` but stored as `txt_remove_note`. Renaming it to `txt_title` matches the view id and follows the existing style of `txt_description` and `layout_cancel`. Before renaming, I need to check whether anything later in these methods uses the old variable name, and update those uses too. The variable lives only inside each dialog method, so there is no outside impact.

A parameter rename doesn't change the method signature that callers see, so callers of `setUploadingAlarm` compile unchanged. Other classes are getting the same kind of renames in parallel: `flag` becomes `connectionRequestType`, `isToday` becomes `dayLabel`, and `CREATE_CONTRACTORS` becomes `CREATE_REMINDER_TABLE`. No new tests are needed. What matters is that the build still passes and the alarm still uses the same numeric request code, so scheduling again still replaces the earlier alarm.